The popup classes built on BasePopup get their inflated layout through an accessor called getView2(). The "2" suffix means nothing and reads like a leftover duplicate, so anyone working on these popups has to stop and check whether a different "view 1" exists. I want the base popup's root-view accessor to have a plain, conventional name, and every popup to use that one name. This is a naming clean-up only: each popup must still find its controls, wire its confirm and cancel buttons, and open full-screen exactly as it does today.

Every popup subclass I touch does the same thing. It reaches into the base class's inflated layout with getView2().findViewById(...) to pick up list views, seek bars, value labels and the confirm and cancel buttons. It then passes that same view to new PopupWindow(..., -1, -1, true) in its show method. In EffectSelectPopup that happens in initViews() and in show2(View). CctPopup, RgbPopup, TimePickerPopup and WarmColdPopup follow the same pattern, and RgbPopup also uses it in setBrightnessVisible. Nothing about the behaviour is wrong. The cost is that the name hides what the method returns.

The base class's accessor is being renamed to getView(), so every call site in the subclasses has to follow. I am going with a straight rename rather than keeping getView2() as a deprecated alias that forwards to the new name. An alias would leave two spellings in use and keep the confusion alive, and these popups are the callers that matter. Before settling on the name, I still need to check what BasePopup extends. If a parent class already declares a getView() with a different meaning, the rename would silently override it instead of just adding a name. I am leaving show2 in EffectSelectPopup alone here. It is a separate oddity, and renaming it would ripple to its callers.

Besides the files I can name, other popups and any other callers of getView2() have to be updated in the same pass, or the build breaks. A search for the old name should come back empty afterwards. Since no logic changes, a test only needs to confirm that each popup still inflates and resolves its controls without nulls. It should also confirm that confirm and cancel still reach their listeners, and that show opens a MATCH_PARENT window with the dimmed background.